The word adapters and the activity tests repeat the same code. The saved-words list redoes the whole cell setup of the plain words list just to show extra text. The tests look up and press dialog buttons by hand in several places. I want one place for each pattern, with the lists and tests behaving as before.

SavedWordsAdapter extends ArrayAdapter directly and copies WordsAdapter's getView. It inflates the stock cell, casts it to TextView and sets the text, and only the joined string differs: word, note and date on separate lines. I am making SavedWordsAdapter extend WordsAdapter and having WordsAdapter's getView get its text from an overridable method. By default that method returns getMa(), and the saved adapter returns its three-line string. This is narrower than overriding getView again, keeps the cell handling in one class, and lets me drop the saved adapter's view imports. Its constructor now only passes context and words up to super.

MainActivityTest repeats findViewById(...).performClick() on a dialog in menu, in save and in the test that saves " Apple ". I am sending all of these through one small helper that takes the dialog and the button id. The helper probably belongs next to menu and save in the test class. The tests' assertions stay the same: the save dialog closes, the word is trimmed, and rows keep their date format.